The Robolectric tests for the contact screens cover only the contact list, and even there the way to open a row's swipe menu is a private helper inside one test class. Several smaller screens have no tests: the remark editor, my groups, the blacklist, bound watches, a user's page, the radar, and the contact picker. Writing tests for them now means each class re-implements the same steps. Those steps are driving the input editor a screen starts for a result, passing that result back, reading a label's text, and opening a swipe menu. The shared test support should provide these steps so every new screen test can reuse them.

The shared `Contacts` test helper already seeds users, friends and groups, refreshes data and reads the next started activity with `next()`. The swipe-menu helper lives privately in `ContactFragmentTest`. It opens the right menu at the row's adapter position minus the header count, idles for a second, and draws the list onto a bitmap-backed canvas so the menu items get laid out. Then it clicks the child of `swipe_right` at the given index. Blacklist and bound-watch screens probably use the same `SwipeMenuRecyclerView`, so I'm moving this helper into `Contacts` unchanged and making it public. `ContactFragmentTest` will call `Contacts.swipeMenu` and lose its Bitmap, Canvas, ViewGroup and Duration imports.

The second repeated need is the result round trip. Many screens start `InputInfoActivity` for a result; they are probably the remark editor and picker flows. Robolectric doesn't run the started activity, so a test has to build it from the recorded `IntentForResult`, type into `et_input`, click `tv_sure` and idle briefly. It then waits for the editor to finish and feeds its result code and intent back into the caller via `receiveResult`. I'll split this in two. `edit` drives the editor. `returnResult` does the hand-back, so it also works for other screens that finish with a result, such as the picker. `returnResult` waits on `isFinishing` through `TestSupport.waitFor` rather than asserting right away. Saving may go through the local server asynchronously, and an empty or whitespace remark never finishes the screen. The new remark test checks exactly that case: no request is sent and the screen stays open. `edit` returns the editor so callers can assert on it further.

Another option is a bespoke fake for `InputInfoActivity` that invents a result intent. I'd rather run the real screen, so its validation and extras, like `type` 500 and `account`, stay under test and any change to its result format breaks the tests. Last, a small `text` overload takes an activity or a view plus an id. Lots of assertions read a `TextView` label, and this cuts down on casts.

Edge cases are few. In `swipeMenu`, the header offset matters for lists with headers. The one-second idle is needed for the smooth open animation. The draw call is needed because the menu children are laid out only during drawing. A test should pin down that a blank remark leaves the screen open with no request sent. It should also check that a saved remark reaches both the server relation and `ContactRepository`. The existing swipe-to-remark and swipe-to-delete assertions in the contact fragment test should keep passing through the moved helper.